The cart screen's fragment has fallen out of step with the order code around it. The presenter contract, currency type, component builder, loading-state controller builder and Rx types it uses have all been renamed elsewhere, so it no longer lines up with the order activity and checkout presenter. There is also a real gap: when the user adds a delivery address from the cart, the result never reaches the order details screen, so the new address is not picked up. The fragment should match the current order APIs, and the added-address result should reach order details.

Right now this fragment keeps its presenter as a CartPresenter, passes Currency2 into showItemDetails, and binds views in bindViews using findView. It builds its Dagger component with initialize and orderModule, configures the loading controller with overlayLoadingView, subscribes with a method named a, and returns an rx.a_2 from loadInstruments. The order activity and CheckoutPresenter2 have already moved to the callbacks2 OrderView contract, Currency, applicationComponent and orderActivityModule, checkoutView with inAnimation and outAnimation, subscribe, and real Rx types. This fragment needs the same names so it compiles and behaves like the activity. That means getOrder and the orderPresenter field take the callbacks2 OrderView type, and the callbacks become showCheckout and hideCheckout, matching what CheckoutPresenter2 now calls on its view.

The behavioural gap is in onActivityResult. It only handles ORDER_UPDATE, and only with RESULT_OK, in which case it calls orderPresenter.showPickup(). showDiscounts opens the add-address screen through Navigator using the hosting BaseActivity, so the result arrives at the activity and then this fragment, never at the OrderDetailsFragment child. I plan to look up the child with findOrderFragment() and, when the request code is ADD_ADDRESS and the child exists, hand it requestCode, resultCode and data unchanged. I won't filter on RESULT_OK, because the child should decide what a cancel means.

I could instead have the child start the add-address screen itself so the result lands on it directly. But Navigator takes an activity, and the other order views route navigation through this container, so forwarding is the smaller change. In the same pass, showCheckout should call onOrderUpdated(order) on the details child, the way hideCheckout already does, instead of onOrderRefreshed(), so the child gets the new OrderCheckout and doesn't have to re-read state. Error dialogs go through showDialog rather than setDialog. The validation chooser goes through showDialogFragment rather than pushFragment, since it is a dialog and not a back-stack screen. chooser.show is still called just before it, so I need to check that showDialogFragment only tracks the dialog and does not show it a second time.

On edge cases: if there is no details child, the forward is skipped, just as showCheckout already skips a missing child. orderPresenter stays null until initComponent runs, so loadInstruments must still not be reached before then. The early return in reloadOrder for a dead fragment now goes through a method named showCurrentStoreOnMap. That name is unclear, so I need to confirm it still reports whether the fragment is alive. Otherwise store callbacks could touch a detached view. The empty-string orderId for a store with no saved order stays as it is. Error text now comes from getMessage instead of getDisplayMessage.

Other pieces have to agree with this. OrderDetailsFragment needs newInstance and onOrderUpdated(order). PaymentInstrumentFragment and ModifiersFragment need newInstance. Navigator needs openAddAddress taking delivery areas, and the order factory needs findOrderByStore. ModifiersListener's onModifiersChosen has to take the cart MenuItem2, which is the type CheckoutPresenter2 already imports. The Gson call becomes toJson.

Tests should cover several cases. ADD_ADDRESS with both RESULT_OK and a canceled result is forwarded to the details child when it exists, and nothing happens when it doesn't. ORDER_UPDATE with RESULT_OK still calls showPickup, a canceled ORDER_UPDATE does not, and neither is forwarded to the child. showCheckout passes the same order object to the child. reloadOrder does nothing once the fragment is gone.